Sending the record-stop message does not end a microphone recording early. The recording keeps going, and the microphone is never released, even when recording fails. Stop should end the recording at once, pass on only the audio captured so far, and free the microphone for other use.

Today `AudioRecorder.record()` builds a local `AudioRecord`, reads into a buffer and stops it only on the normal path. It never calls `release()`, and an exception skips even the stop. `isStop` is a plain field that `stop()` never sets, so the reading thread cannot learn that a stop was asked for. I make `isStop` volatile and set it first thing in `stop()`. I reset it at the start of `record()` so a new recording still works after an earlier stop. The read loop presumably already checks it, but I still need to confirm that. I also need to confirm that `MESSAGE_RECORD_STOP` reaches `stop()`. I hoist `audioRecord` out of the try and release it in a `finally`, which covers the error path as well. The file streams move into try-with-resources so they close on failure.

The test needs a handle on the `AudioRecord` that the app creates. So `AppTest` switches to a source provider that records the instance and still returns the same fake microphone. The test starts a recording, waits about a second and sends stop. It then polls until the microphone reports `STATE_UNINITIALIZED`, which shows `release()` ran. Finally it checks that `recordData` holds roughly one second of audio, 8000 bytes give or take 4000, and not the full-length capture.